Several report screens in the app use local variable and parameter names that are hard to read or break Java conventions. In the RoMyoutward activity, the SAX parser factory is named saxParser while the actual parser is sParse. The result list is capitalised as DispList. The button-id parameters of generateCopyBtn are called buttonidShare and buttonidCopy. These names slow down anyone reading or reviewing the code. The wanted outcome is clear camelCase names that say what each thing is, with no change to what the screen does.

In RoMyoutward's background fetch, the code builds a SAXParserFactory but stores it in a variable named saxParser. It then stores the real SAXParser in sParse and takes the XMLReader from it. The parsed records go into a List called DispList, with a capital letter like a type name, and the loop walks that list keeping arrDetail for non-empty records. generateCopyBtn takes buttonidShare and buttonidCopy and passes them to setId on the WhatsApp and copy ImageButtons. None of this is wrong in behaviour, but the misleading factory/parser names make the parse step confusing.

I am renaming only. The factory becomes saxParserFactory, the parser becomes saxParser, and the list becomes dispList. The generateCopyBtn parameters become shareBtnId and copyBtnId. The same cleanup is being applied to other activities, such as AccountLedger, PickupRequest and BillRegister, so the SAX setup reads the same way across screens. I am leaving the loop logic alone, including the existing note that each match replaces arrDetail rather than appending, and the button tags, content descriptions and images. Restructuring those would go beyond a naming pass.

Every use of each renamed identifier has to be updated inside its scope. DispList is used in the null check and in the for-each, and the button parameters are used in the two setId calls. The parameters are positional, so callers of generateCopyBtn need no edit. A check here is mostly that the project compiles. A quick run of the outward report should then show the same rows and working share and copy buttons as before.